The text label node refers to libgdx colours, vectors and textures through short, cryptic member names such as `a`, `b`, `c`, `d`, `e`, `p`, `q`, `r_2` and `k`. These do not match the library's public API. The file is hard to read and review, and it does not line up with the readable names being restored across the sibling node classes. The label should use the standard libgdx members throughout. Its behaviour must stay the same: white fill, black stroke and zero dimensions by default, the same checks for when to re-render, and the node sized to its rendered texture.

The label keeps its font state in fields typed with libgdx classes, but every access uses a name that says nothing. The fill colour starts as `new Color().a(Color.b)`. The stroke colour starts from `Color.c`. Dimensions reset from `Vector2.c` and are read through `.d` and `.e`. Colour channels are compared through `.p`, `.q` and `.r_2`. After a texture is built, the code calls `b(...)` with two linear filters and sizes the node from `a()` and `k()`. From how each is used I can tell what it stands for, but nothing in the code spells it out. A reader has to rebuild that mapping every time, and the file no longer matches the standard library API.

The sibling classes are getting the same treatment at the same time. `Sprite` now takes `Texture`, `TextureRegion` and `AtlasRegion` and sets `Color.WHITE`. `ModelNode` moves to `Model`, `ModelInstance`, `ModelBatch` and `BoundingBox`. I want the label on the same names. The constructor that takes a plain `Texture` in `Sprite` already uses `getWidth()` and `getHeight()`, so the label's own sizing should say the same thing.

The main risk is a wrong mapping, so I go by usage. `Color.b` seeds the fill and the sibling classes use `Color.WHITE` for that role, so it maps to WHITE. `Color.c` seeds the stroke, so I take it as BLACK. `Vector2.c` is the reset value for dimensions that the constructor otherwise sets to `(0, 0)`, so it is `Vector2.Zero`. The channel fields `p`, `q` and `r_2` are passed in that order into the `createTexture` slots for red, green and blue, so they become `r`, `g` and `b`. For the dimension fields, `d` is the width cast and `e` the height cast, so they become `x` and `y`. `b(filter, filter)` on the texture is `setFilter`, and `a()` and `k()` are `getWidth()` and `getHeight()`. I keep every `a(...)` on a `Color` or `Vector2` as `set(...)`, including the two-float form on `mDimensions`.

I am only renaming here, not changing logic. `setFontFillColor` and the stroke setter still compare only the red, green and blue channels. The existing comment notes that a stroke differing only in alpha keeps the old colour. That is a separate question and deserves its own look. Folding it into a rename would make both harder to review. The reset routine still enables the stroke, as its comment already explains, and the shadow offset is still passed negated on Y.

Outside this class, the imports for `Color`, `Vector2` and `Texture` probably need the same correction as in `Sprite` and `ModelNode`. Callers that build a `TextDefinition` or read `dimensions` and `fillColor` by the old member names will need updating too. `DefaultTextFactory.createTexture` keeps its parameter order, so only the argument expressions change.

A test should pin down the defaults: a new label and a reset `TextDefinition` give white fill, black stroke and zero dimensions. It should check that `setDimensions` with unchanged width and height does not re-render, while a change does. It should do the same for `setFontFillColor` with the same or different RGB. After an update, the node's width and height should equal the texture's, and the filter should be linear in both directions.